The payment screen compares and assigns its payment channel using bare string literals ("alipay", "wx"). The same kinds of magic values are scattered across the app: header names, preference keys, page sizes, gender codes. We want these channel identifiers taken from one shared place so they stay consistent and a typo cannot silently break the WeChat check.

Today PayFragment starts mChannel as "alipay". The radio-group listener sets it to "alipay" only when rb_alipay is checked. pay() compares mChannel with "wx" and shows a "not yet available" toast instead of requesting a charge. These literals repeat the same identifiers, and nothing ties them together. If one spelling drifts, the wx branch quietly stops firing. Other screens are getting the same cleanup: the Authorization header, the history and category preference keys, the page size and the gender codes. So the consistent move here is to reference shared constants in the app's Constants class, not to keep private static finals inside the fragment.

Behaviour must not change. The constants have to hold exactly "alipay" and "wx", since the channel value is probably handed to the payment SDK further on in pay(). That use still needs a look. The switch still has no wx case, so the channel can only ever be alipay, and I am not touching that here. I need to add the Constants import. A check that the constants equal the old strings is enough to pin this down.